In the dynamic registration post-insert window, the handler that runs after returning from the Cyphrant screen names its parameter `valueVariable`. The name is noisy and adds nothing. It should be renamed to something plain so the handler reads clearly, with behaviour unchanged.

Right now `onReturnFromCyphrant` takes a single String named `valueVariable` and passes it straight to `insertNewValueIntoDllView` along with `codeListKeyCode`. After that it builds a `DynamicContext` and redraws the native views from the cached model, using an empty `OnParameterFillListener`, with no server call. The "Variable" suffix on a parameter says nothing useful. It only makes the line that feeds `insertNewValueIntoDllView` harder to read next to the comments explaining that the returned value updates only the cached dllViews.

I'll rename the parameter to `value` and update its one use inside the method. The parameter is local to this private method, so nothing outside it depends on the name and no caller has to change. The body's logic, the request code 37122 and the redraw path stay exactly as they are. No new test is needed beyond the existing flow still compiling and behaving the same: returning from Cyphrant should still insert the value into the matching dllView and redraw without a refresh.